Sound-effect calls go through an unclearly named holder, KHolder, and each call site uses a different method: recordEvent, reportEvent, setStatus, addBonusPoints. Every one of them just plays a numbered sound cue, yet the names suggest event logging, status changes or points. The calls should say plainly that they play a sound, so readers stop misreading them as bookkeeping.

In this activity, KHolder.getInstance().recordEvent(1) fires when the typed input matches one of the suggestions and the positive button becomes enabled. recordEvent(8) fires once questionStep reaches the end of questionList and the day state for currentStepIndex is not 2. Other screens call the same holder with different verbs. The gifts dialog uses recordEvent(5) and the handwriting dialog uses setStatus(2). The exam page uses reportEvent(5). The quest fragment uses addBonusPoints(5) and addBonusPoints(9). In the exam page and quest fragment, the coin amounts are computed separately by the sync or quest manager, so these calls are probably only audio cues with an integer sound id. The names hide that.

I'm replacing the holder with SoundEffectPlayerHolder and routing every call through one method, playSound(int). This is clearer than keeping KHolder and adding aliases. The integer ids and the conditions that guard each call stay exactly as they are, so the behaviour should not change. Every importer of KHolder has to switch, and the holder class needs a look to confirm that each old method only played a sound. A test should check that the matching-suggestion path plays id 1, the completion path plays 8 unless the day state is 2, and no other side effects are lost.